The foreground splash launcher calls the activity stack manager through single-letter methods such as `AppManager.f().b(activity)`, `AppManager.e()` and `g(activity)`. Nobody can tell from reading it what these do. The launcher should use the manager's descriptive API: get the singleton, add and remove activities, and read the activity stack. It must keep its current behaviour, so the cold-start filtering and background-return detection stay easy to follow and maintain.

Today the launcher registers lifecycle callbacks. In `onActivityCreated` and `onActivityDestroyed` it calls `AppManager.f().b(activity)` and `AppManager.f().g(activity)`. Elsewhere it inspects `AppManager.e()`. The size checks use `e()` to skip the cold-start case: a `SplashActivity` with a stack size of 1, or a `PermissionsActivity` with a size of 2. When `startedActivityCount == 1` it takes `e().lastElement()` as the top page and checks it against `skipActivities`. From this usage, `f()` is the singleton, `b`/`g` add and remove activities, and `e()` is the static stack accessor. The rest of the project is moving to readable names, for example `getAppManager().AppExit()` in `SplashActivity`, so I'll use `getAppManager().addActivity`, `removeActivity` and the static `getActivityStack()` here.

This is a rename only. The size comparisons, the class-name strings, the `lastElement()` lookup and the skip logic all stay the same. I still need to confirm that the manager class this file imports exposes these exact names with a static `getActivityStack()`, and that no other callers still use the short names. A test should check that the stack grows and shrinks with create/destroy, that a cold launch of splash then permissions does not trigger the splash, and that a real return from the background still does.